Browsing to the next or previous item fails when the list holds only the current id, or when the repeat caused by a change of direction sits at the end or start of the list. The skip should wrap like the normal stepping does. A single-element list should return the current id rather than breaking.

Right now, stepping next or previous in BrowseUtil pulls the next id from a ListIterator. It then loops while tempId equals currentID. That skips the element a ListIterator hands back again after a change of direction. The loop never wraps. If the repeat is the last element when moving forward, or the first when moving backward, the next call to next() or previous() runs off the end of the list. If the list holds only currentID, the loop can never find a different id. The comment already admits this by requiring another id in the list.

I plan to wrap inside the loop the same way the check above does. When hasNext() is false I reset to listIterator(0), and when hasPrevious() is false I reset to listIterator(list.size()). I also guard the loop with list.size() > 1, so a list holding only currentID returns currentID instead of spinning. Tests should cover a single-element list in both directions, a change of direction at each boundary, and normal stepping that stays the same.